Many view holders and activities still cast the result of findViewById explicitly, for example `(TextView)` and `(FrameLayout)`. Those casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The lookups should read without casts and behave exactly as before.

In ReceiveHolder's constructor, timeText and avatarContainer are assigned through explicit `(TextView)` and `(FrameLayout)` casts. The neighbouring fields, such as avatarImage, superLikeIcon and contentContainer, already rely on inference. Because findViewById returns a generic type, the compiler infers the target from the field's declared type, so these casts add nothing. The same pattern shows up in GiftCardAdapter, MenuSubscriptionAdapter, FriendListAdapter, RankAdapter, GameBannerAdapter, InterestsTagEditActivity and JobEditorActivity, so I'm sweeping them together for consistency.

I'm only dropping the casts. Runtime behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast at the call site. I leave the LayoutParams cast in InterestsTagEditActivity alone, since getLayoutParams isn't generic. There's nothing new to test. A clean build and a quick check that these screens still inflate should be enough.